On devices running Android below Marshmallow, the doubt category list either crashes or fails to apply the text style to category names. The single-argument text appearance call only exists from API 23. Category names should show the right style on every supported Android version.

In DoubtCategoryViewHolder, both styling branches (Body1DarkLinkCenter and Body1SecondaryCenter) are already guarded by a check for SDK_INT below Build.VERSION_CODES.M. But the pre-M branch calls the same TextView.setTextAppearance(int) overload as the else branch. That overload was added in API 23, so on older devices it probably throws NoSuchMethodError when a category binds. The comment above the check even says both branches do the same thing, which is exactly the bug. The fix is for the pre-M branch to use the older two-argument overload, setTextAppearance(Context, int), and pass categoryName.context.

I'm keeping the existing version check rather than folding everything into TextViewCompat. That keeps the change small and matches how the file is already written. The comment about both branches being identical is now misleading and should probably be reworded. A test should bind both the selected and unselected category states on an API below 23 and an API 23+ device or emulator, and check there is no crash and the style attributes are applied.